The rasi screens of the Telugu calendar each look up their views with an explicit cast on every findViewById call, for example casting to TextView or ImageView. This is leftover boilerplate. Current AndroidX and SDK tooling flags these casts as redundant, so they add lint noise and make the long declarations harder to read. I want the Simha screen, along with the sibling rasi screens, to look up its views without the redundant casts. Behaviour must stay exactly the same: the same views are bound to the same variables, and the screen renders and navigates as it does today.

In onCreate, the Simha activity sets its content view, enables the Up arrow, and then binds nine views. Seven are TextViews: the main text, the Adhayam, Rajapujyam, Vyayam and Avamanam labels, and two content fields. Two are ImageViews for previous and next. Each lookup is written as a cast around findViewById. The resources and the simha text array are loaded after that, and the code below uses these local variables.

These casts exist because findViewById used to return a plain View. Since API 26 the method is generic, and it is typed to return the target type. AppCompatActivity carries the same generic signature. The compiler therefore infers TextView or ImageView from the declared variable type, which makes each explicit cast redundant. The lint and IDE warnings about them are the clutter I want gone. I'm assuming the module compiles against a recent enough SDK. The sibling activities for Vruchika, Meena and Mesha get the same treatment in this sweep, which suggests that holds, but I'll confirm compileSdk before relying on it.

The edit is simple: I keep each declaration's type and variable name, and drop only the parenthesised cast. I could switch to view binding or data binding, which the long generated-looking names almost invite. That would touch the layout files, the build config and every reference in each activity, and that is far more than a cleanup calls for. I also won't rename these unwieldy variables. The later code refers to them, and renaming would widen the change for no functional gain. I'm leaving the getTextArray call alone as well, even though its result appears to be discarded here while Meena stores its result. That is separate from this task and should be looked at on its own.

Runtime behaviour is the same. A generic return with a declared target type still inserts a checkcast at the call site, so a wrong id or mismatched view class still fails with ClassCastException, exactly as the explicit cast did. A missing id still yields null. The only trap is inference. The declared type must be concrete, because with var or an expression context the generic could resolve to View. Every declaration here names TextView or ImageView explicitly, so there is no risk. In the sibling files some declarations are final so they can be captured by listeners. Keeping the modifiers intact matters there. I also need to keep Mesha's odd indentation on its first final declaration from creeping into anything else.

Beyond this file, the same mechanical change applies across the other rasi activities in the sweep. I'll check that no remaining cast is needed for a genuinely different type. One example would be a view declared as a supertype and then cast down. Any such case would need the declared type adjusted rather than simply losing its cast. Unused imports should not arise, because TextView and ImageView are still named in the declarations.

For tests, a build with lint confirming the redundant-cast warnings are gone is the main check. A simple instrumented test should launch the Simha activity and assert that each of the nine views resolves to a non-null instance of the expected class. It should also check that the prev and next images respond to clicks as before. Then an accidental type mismatch would surface as a test failure instead of a crash in use.